This country selection view model still imports its command, property, signal and validation types from the older bindings.core packages. It also calls Rx operators through short, unclear names such as p, a and f. Other view models are being moved onto the shared reactive.bindings library and readable RxJava names, so this class no longer fits with them and is hard to read. It should compile against the new packages and use the standard operator names. The country list, default selection, selected name and code, and picker command must all behave exactly as they do now.

The class wires its state through bindings types: ActionCommand, Command, BaseObservable, ObservableValue, Signal, ValidationBinder and Validators, all imported from bindings.core subpackages. Its Rx calls use unclear single-letter names. A mapping step is written as p. Building an observable is Observable.a, with a cast to Observable.f on the subscription lambda. Finishing a subscriber is subscriber.a(). Every derived stream depends on these calls: the country names and codes built from store.observeCountries(), the selected name and code built from selectedIndex, the size check behind hasMultipleCountries, and observeCountriesLoaded.

The other view models moving alongside this one settle on the reactive.bindings packages. Their subpackages are command, property, event and validation, so Signal now lives under event and no longer under a signal package. Those files also use plain RxJava names: switchOnNext, distinctUntilChanged, PublishSubject.create, Observable.create and onCompleted. This class has to match, or it will not build against the library the rest of the app now expects. The real need is consistency and readability, not new behaviour.

The fix is a rename in place. Each p becomes map. The completion call becomes onCompleted, and the cast on the picker command lambda becomes Observable.OnSubscribe. For observeCountriesLoaded, which wraps the single value from store.isProductionAuto(), Observable.just is the right factory. I am not adding a separate adapter layer that keeps the old short names working. That would preserve exactly the unreadable surface this work is meant to remove, and the other files are clearly not doing it.

The picker command needs the most care. Its action is a subscription function. On subscribe it reads getCountryNames(), checks the size again at run time because the list may have changed since the command was enabled, fires pickerRequests when the check passes, and then always completes. Whatever factory wraps that lambda must run the body when the command subscribes. It must not simply emit the lambda as a value. LoginViewModel maps the same shape to Observable.create, so I should confirm which overload this call resolves to once the cast is renamed. The enable condition stays Validators.min(2, ...) on the size of the name list. The message text stays the same, and the subscriber must still complete whether or not a request fired.

Other things need a look too. The Action1 cast in the codes binding must resolve to rx.functions. Any subclass that overrides selectDefaultCountry must still compile. Other callers of these observables should probably be checked in case they relied on the old method names. The names and codes still come from the same observeCountries stream, so index alignment between the two lists is unchanged.

A test should pin down the visible behaviour, not the names. With one country the command stays disabled, and with two or more it is enabled. Executing the command fires exactly one RegionCountries request with the current list and selected index, then completes. If the list shrinks below the threshold before execution, no request fires but the command still completes. Changing selectedIndex emits the matching name and code. observeCountriesLoaded emits the store's production flag once and completes.